Tests that close a configuration store and then open a new one on the same file are unreliable. Closing does not wait for the old store to shut down, so the new store can collide with one still active. Closing should fully finish first.

Today `closeStores` calls `cancel()` on each scope and clears the list. Cancelling a scope only requests cancellation and returns at once, so the store's coroutines may still be running. Only one store per file may be active, so a test that reopens the same file right away, or the next test after `tearDown`, can hit a store that has not finished closing. I would rather wait for real completion than add a delay or a retry. So I take each scope's `Job` from its `coroutineContext` and `cancelAndJoin` it. The scopes are probably built with a `SupervisorJob`, so the `!!` should hold.

Joining suspends, so `closeStores` becomes a suspend function, and `tearDown` wraps it in `runBlocking`. Any test body that calls `closeStores` directly now has to be inside a coroutine. Most probably already run in `runBlocking`, but each call site still needs a check. A good test closes a store and immediately opens a new one on the same file. It should check that the new store opens without error and reads back the values written earlier.